In the main ads screen, pressing the accept button in the permission dialog does not start the default ads permission request, because the handler checks a different button code. The screen also has to keep working now that the ad request fields have clearer names, the dialog base class lives in the ui package, and the tips guide has to know whether the user opened it from the menu.

Right now the dialog's action listener in MainAdsController calls AdsHelper.requestPermissionsDefault only when `which` equals 9507094. The accept button's id, which ScreenHelper's guide also checks, is 144470, so the listener should test that code. Other actions keep returning false and just close the dialog. BaseDialog now comes from app.ui.dialog, and I update that import. OnDialogAction keeps its current import, and I probably need to check that its onAction signature matches the moved BaseDialog.

In updateAdsInfo, AppAdsInfo no longer has `enabled` or `immediate`. The closest fields are `autoShow`, which means show as soon as the ad loads, and `ignoreInterval`, which means show even inside the 60 s interval. I set autoShow to true and ignoreInterval to false, so the interstitial keeps the interval.

ScreenHelper.showTips now takes a fromMenu flag. This call comes from the automatic ROM check, not the menu, so I pass false. With false, the shown-once records are written: the overlay tip is marked as shown, and the vivo and oppo flags are reset. A test should check three things. Accept (144470) triggers the permission request and any other button does not. updateAdsInfo sends autoShow true with ignoreInterval false. The oppo path calls showTips with false only when both conditions hold, and otherwise showOppoTips becomes false.